The generated data-binding base classes, ItemBillNewBinding among them, call the ViewDataBinding constructor and the static bind helper with arguments in the wrong order, or through an unclear name g. They do not line up with the library's real signatures. This needs fixing so the bindings compile and attach correctly.

ItemBillNewBinding's constructor passes (_root, 8, _bindingComponent) to super. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layout, component). The data-binding library's protected constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So the present calls don't match the API we build against. I'll reorder the super call to (_bindingComponent, _root, 8), keeping the count of 8 that the comment ties to cases 0 to 7 in the Impl. I'll replace g with bind(component, view, R.layout.item_bill_new).

The same mismatch shows up across every binding base class: ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and others. Each needs the identical reordering while keeping its own field count and layout id. The other files still need a sweep for leftover g calls. A build should catch any I miss. A test inflating item_bill_new and binding it through bind(view, component) should return a non-null ItemBillNewBinding with its views attached.